Several manager-side screen tests pin hard-coded figures that only match today's seed data. Examples are the store's monthly sales total of 13400.00, exactly two consultants or marketers on a page, and exactly one buyer for a card. Adding a staff member, a purchase or a trial booking to the shared seed breaks these tests even when the screens behave correctly. The tests should still check that each screen shows the right numbers and lists. They should work those expectations out from the data actually in the store, so the seed can grow without rewriting assertions.

Right now the people-statistics tests wait for `consultants.getChildCount() == 2`, for `staff.getAdapter().getItemCount() == 2`, and for a single buyer in `StedentTaoCanCardXQActiivty`. They also compare the total banner against the literal "业绩合计:13400.00升卡合计:1800.00". Each number is a snapshot of manager.sql, with a comment listing the sums by hand. The screens themselves are probably fine. The trouble is that the expectations are frozen copies of the seed. Anyone enriching the seed for another test, such as an extra consultant in store 1 or another purchase this month, has to hunt through these assertions. The related tests for the date report, trial applications and the student lists have the same brittleness, so I'm fixing them the same way.

The fix is to ask the in-memory store what the answer should be, through `server.store.row`. Staff counts come from COUNT(*) on app_user where storeId = '1', with roleTypes LIKE '%CONSULTANT%' or '%MARKET%'. The totals come from SUM(realAmount) on student_purchase for store 1 this month, with an upgrade-only sum via a CASE on dealType. The buyer count comes from joining student_purchase to itself on packageId and storeId, anchored on deal 7102.

I'm waiting on `getAdapter().getItemCount()` instead of `getChildCount()`. Child count only reflects laid-out views, and it could fall short of the data size once the list grows. I could copy the screen's own query logic into the test, but that would just mirror the code under test. So I'm keeping the SQL a plain restatement of the business rule, and leaving the comment that names which seed rows make up the month.

One edge case is how the SQL sum prints. The banner expects two decimals, so the SUM has to come back as a decimal that stringifies like "13400.00". That holds if realAmount is a DECIMAL(…,2) column, which I should confirm. If no upgrade happens this month, the CASE sum would be null and print "null". The screen would probably show 0.00 there, so the test only holds while the seed keeps an upgrade this month. I'm leaving the per-row assertions, such as "业绩：8600.00" for the first consultant, 李可欣 as the latest buyer and 赵强's "本月总流量：3", as fixed values. They describe specific seeded people, and ordering keeps them at row 0.

In other tests, where a row's position depends on staff ordering, a position helper counting staff by userId replaces fixed indexes. The tests should pin down that each list has one row per matching staff member and that the totals equal the store's actual monthly sums.